If a user grants location access later in the system settings and returns to the app, tapping the location button only tries to move to the last location. The map placeholder stays up and the map never starts. Tapping the button should start the map when it isn't running yet.

Today the ivLocation click handler checks whether ACCESS_FINE_LOCATION is granted. If it is, the handler always calls animMoveLastLocation(). That is fine once the map is running. But when the user denied location at first and then granted it in system settings, vMap is still VISIBLE, which probably means the map flow never got past permissions. Animating to a last location does nothing useful then. I'll branch on vMap.visibility: when it is VISIBLE, rerun permissions() so the normal startup path continues. Otherwise keep animating. Reusing permissions() avoids building a second map-start path.

Further down, in permissions(), the "精准定位" and "始终允许" dialog asks only for ACCESS_BACKGROUND_LOCATION. If fine location isn't held yet, that request probably can't succeed alone. So I'll request ACCESS_FINE_LOCATION alongside it, keeping the callback that goes through ignoreBatteryOptimization and then next().

A test should grant fine location through the shadow application while v_map is VISIBLE, click iv_location, and assert that v_map becomes GONE.